The device progress dialog shows only one note line and a bar, so long device operations look frozen. Some phases have no known length yet, some run for minutes with no sign of elapsed time, and some must not be interrupted part-way, yet the Cancel button is always offered. I want the dialog to be able to show an indeterminate bar until a maximum is known, an optional second line of detail under the note, a running minutes:seconds clock beside the bar, and to hide Cancel during a step that can't be interrupted, with Cancel returning at the next step.

Right now USBDProgress builds three panels: a north panel holding the note label, a center panel holding the JProgressBar, and a south panel holding a Cancel button built from an AbstractAction that also answers Escape and sets the canceled flag. The Cancel button is a local in the constructor, so nothing can reach it later. The bar is always determinate, and step() sets the note, runs the command, and bumps the bar value by one. That leaves callers no way to show extra detail, elapsed time, an unknown length, or to take Cancel away for a stretch.

For the extra detail I want a second JLabel stacked under the note. The north JPanel uses the default FlowLayout, which would put the two labels side by side, so I'll switch it to a vertical BoxLayout. An empty label then shows nothing, so callers that never set it see the dialog as before. Since new text can widen the dialog, the setter should pack() afterwards.

For the clock I'll add another label next to the bar in the center panel and drive it from a javax.swing.Timer firing every 1000 ms. The Swing Timer fires on the event thread, so setting the label text there is fine, unlike a java.util.Timer. It formats the seconds since a stored start time as minutes and two-digit seconds. Enabling resets the start, shows "0:00" right away instead of waiting a second, and starts the timer. Disabling stops it and clears the text, so an idle dialog doesn't leave a stale time. The start time is only touched on the event thread, so it needs no synchronization.

Indeterminate mode just passes through to progress.setIndeterminate. To hide Cancel I turn the button into a field and call setVisible(false). I want it restored with the next step rather than through a separate "show" call, so a caller can't forget it and leave the user with no way out. step() will make it visible again before running its command. Every one of these methods can be called from the device thread, so each wraps its work in SwingUtilities.invokeLater, as the existing setters probably do. Because step() also queues its show through invokeLater, a hide requested after that step began is queued after its show, and the ordering holds. Escape is bound through the button's WHEN_IN_FOCUSED_WINDOW input map, and I believe Swing skips key bindings on invisible components, but that still needs checking. Either way the canceled flag is only read at step boundaries.

One thing to watch is that the timer keeps running if a caller enables the clock and then hides the dialog without disabling it. Callers should turn it off when they're done, and I should check how the dialog is reused and whether its hide path ought to stop the timer too. Hiding Cancel never touches the flag, so an earlier cancel request still holds. The callers that drive these long operations are elsewhere and still need wiring up.

A test should pin down four things. A fresh dialog shows no second note and no clock. Enabling the clock shows "0:00" and then counts, and disabling clears it. After the cancel-hiding call the button is invisible, and it is visible again once the next step starts. The indeterminate flag reaches the bar. All checks should run after the event queue drains.